On the order confirmation screen, a cart line breaks when the product name contains a percent sign, e.g. "满100减10%礼包". The line should show the name exactly as stored, followed by the quantity and the formatted line price, e.g. "满100减10%礼包 x1  ¥10.00".

Each cart line in orderConfirmScreen is built as one Kotlin string template holding the product name (or a "商品#id" fallback), the quantity and "¥%.2f". That whole string is then passed to format. The product name is therefore read as part of the format pattern. A "%" in the name either starts a bogus conversion or swallows the price argument, so the text comes out wrong or format throws. Any user-controlled text that gets into a format pattern has this problem.

The fix is to keep the interpolated name and quantity out of the pattern. I call format only on the literal "¥%.2f" and concatenate the result after the name and quantity, so the visible text stays the same. Escaping "%" in the name would also work but is more fragile. The balance line formats only a constant pattern, so it is fine. A UI test should put a product named "满100减10%礼包" in the cart and wait for the exact text "满100减10%礼包 x1  ¥10.00".